When a user enters a geofence, the app posts a notification, but tapping it does not lead anywhere useful. The notification reuses the incoming geofence broadcast intent as its content intent, which is not an activity launch. Tapping the notification should open the offline maps screen so the user can go straight to the maps for the area they entered.

On a geofence enter transition, GeofenceBroadcastReceiver logs the event and builds a PendingIntent with PendingIntent.getActivity. It adds FLAG_ACTIVITY_CLEAR_TOP to the received broadcast intent and passes that same intent as the content intent. That intent was delivered to a BroadcastReceiver. It does not name an activity, so the tap probably either does nothing or fails to resolve. It also carries geofencing extras that an activity would not expect. The fix is to stop reusing it and build a fresh explicit Intent aimed at OfflineMapsActivity, keeping FLAG_ACTIVITY_CLEAR_TOP so an existing instance comes to the top instead of being stacked. FLAG_ONE_SHOT and request code 0 stay as they are.

I still need to check that OfflineMapsActivity exists and is declared in the manifest, and whether it needs any extras to start correctly. On newer Android versions the PendingIntent may also need FLAG_IMMUTABLE. That belongs in a separate look rather than being folded in here. A test should check that the notification's content intent resolves to OfflineMapsActivity with the clear-top flag set.